The stats tracker's multipart POST upload has two problems. The body does not end with a properly formed closing boundary, so servers may reject it or misparse it. The HTTP connection is also never released, whether the request succeeds or fails. The upload should be well-formed and should always free its connection.

Right now TutoStatsTracker declares the HttpURLConnection inside the try block. It writes the multipart body, and after the part it writes two CRLFs, then "--" + boundary + CRLF, then "--" + CRLF. That is not the closing delimiter multipart expects, which is the boundary with "--" on both sides, all on one line. What it produces is an extra blank line and a stray "--" line. I'll replace that tail with one CRLF followed by hyphens + boundary + hyphens + crlf.

The connection is also never disconnected. I'll hoist the declaration above the try and initialise it to null. A finally block then calls disconnect() if the connection was opened, which covers the MalformedURLException and IOException paths too. I'm not calling disconnect at the end of the try, because it would be skipped whenever an exception is thrown. The GoogleAnalytics and InstallReceiver requests also need connections released. A test should capture the request bytes and check that they end with exactly one closing delimiter line. It should also check that the connection is disconnected when writing the body fails.